Config loads its property files and never closes the input streams it opens. That is true for the bundled default resource, the external config file, and message property files. Over time this leaks file handles. Also, getInstance() can build the singleton twice when two threads call it at once on first use. Every stream should be closed once it has been read, even if reading fails, and only one instance should ever be created.

Right now Config opens an InputStream through getResourceAsStream for the default name and a FileInputStream for the external properties file. The message-loading method also opens one. Each stream is wrapped in an InputStreamReader, handed to Properties.load, and then dropped without being closed. If load throws, the stream is leaked as well. The fix is to put each load call in a try/finally that closes the underlying stream. I'm choosing this over try-with-resources because it matches the surrounding style, and I haven't checked what Java level the project targets. Closing the raw stream rather than the reader is enough, because the reader holds no resource of its own.

The singleton in getInstance() checks instance outside the synchronized block but not inside it. A second thread that waits on the lock will construct Config again. I'll add the inner null check to make it a real double-checked lock. Whether instance is volatile still needs a look. The same unclosed-stream pattern shows up in CashProperties and SqlMapBase, so those get the same treatment. A test should confirm that properties still load, and that streams are closed after a failed load.